Resource identifiers across the app carry odd prefixes such as devU_, d2_, devS_ and t_, which makes strings and view IDs hard to find and keep consistent. They should get plain names. The buy-databases button in Settings should also go away, and the tests should follow.

Right now the settings test checks the export toast against R.string.devU_user_export_done. It also has a test, buyingDBsOpensTheBuyPage, that clicks R.id.btn_buyDBs and expects the "btn_buyDBs" task to start. The other test classes reference names like d2_share_text, et_devS_password, lv_t_dbs and btn_d2_startTest. The prefixes carry no meaning anyone can rely on, so I am renaming the resources to plain names: user_export_done, share_text, et_password, lv_dbs and so on.

In this file that means pointing the export assertion at R.string.user_export_done and dropping the buy-DBs test, since that button is being removed. The ServiceDataTest case that fetched a DB's entries through NetworkUtility goes as well, together with its imports. The layouts, strings.xml and every Java reference have to be renamed together, or the R fields won't compile. The tests should pin down that the export toast text still matches the renamed string and that the export still writes users.json containing the user.